VideoListActivity drives the load-more footer of its list adapter with bare numbers: 1 when a page request goes out, 2 when a page arrives or the response is empty, and 3 when the end of the list is reached. Readers have to rely on nearby comments to decode these values, and a typo would go unnoticed. The footer calls should name the states so their meaning is plain, and the footer must behave exactly as it does now.

In VideoListActivity, the scroll listener calls adapter.setLoadState(1) before asking the presenter for the next page when hasMore is set. showVideoList calls setLoadState(2) on the append path, and calls setLoadState(3) when !hasme && currentPage > 1. noData ends the refresh and calls setLoadState(2). The comment above the scroll call explains only 1 in words, so the numbers cannot stand alone. The adapter probably already has named states, LOADING, LOADING_COMPLETE and LOADING_END. Before I swap them in, I still need to check that their values are 1, 2 and 3, because any mismatch would change which footer appears. Adding private constants in the activity would only duplicate the adapter's, so I reference the adapter's directly. I access them through the adapter instance, matching the current call style, although reaching them through the class would be cleaner if they are static.

This is the same cleanup being done in other places: DownloadFilesHandler.NEXT in place of 28, Presenter_ShowAd.FinishPage in place of 101, STATE_PLAYING and STATE_PAUSED as case labels, and Transcoder.ERROR_UNSUPPORTED in place of -100002. No condition, ordering or page count changes here. A test should confirm that the footer shows loading while a page is in flight, shows complete after an appended page or an empty response, and shows the end footer only past page 1 when no more data remains.